The schema object for an admin's privileges in a SEM domain still uses the old object-type numbers for itself and for its allowed, disallowed and read-only client-group children. These no longer match the numbering the rest of the schema now uses. As a result, privilege objects are probably tagged with the wrong type, and their client-group children are probably not filed or found where the accessors expect them. The privilege object and its three client-group children should use the current codes, so that admin privileges load, validate and save correctly.

Today the constructor registers child groups under 74, 76, 77 and 124, and getObjectType returns 73. getAllowedClientGroup, getOptDisallowedClientGroup and getOptReadOnlyClientGroup look up 74, 76 and 77 and cast the result without a null check. The constructor comment says the registrations run even when init is false for that reason. My guess is that ConfigObject places an added child in the group keyed by that child's own object type. If AllowedClientGroup and its siblings now report 119, 121 and 122, the old keys no longer line up with them. Adding a child would then miss its group, and a getter would see an empty or wrong group.

The fix is to move the whole class onto the new numbering at once: 118 for the object itself, and 119, 121 and 122 for the allowed, disallowed and read-only groups. Each constructor registration and its accessor lookup must change together, because a key changed in one place but not the other gives a null group and a failure in the cast-then-size path. I keep the literal-integer style the class already uses instead of adding shared constants, so it stays in line with its sibling schema classes. The bounds stay as they are: the allowed group holds exactly one child, the disallowed and read-only groups hold zero or one. Key 124 keeps its number. I still need to check that 124 is correct under the new scheme. I also need to check setters, import code and any other place in this class or elsewhere that still uses 73 through 77 for these objects.

A test should check that getObjectType returns 118. It should check that a fresh object's getters return null without throwing. It should also check that setting or importing each of the three client groups makes it readable through its getter.